The find-password verification code screen is out of step with the rest of the app after the shared base activity, title bar, loading view, toast helper and request helpers were reworked. It still uses the old names and the old callback parameter order. Its URL checks still point at the previous server, so sending a code or checking one never reaches the right branch. The screen should build against the current shared code and work as before: toast when a code is sent, reset the countdown and show the message on failure, and open the new-password screen once the code checks out.

Right now this activity calls helpers and names that the shared code no longer offers. It imports `ToastUtil`. It sets the back arrow with `titlebar.setLeftButton` and closes the spinner with `loadingView.dismiss()`. It sends requests through `sendRequest` with `ApiRequests.sendMailVerifycode`, `sendMobileVerifycode` and `checkVerifycode`. The sibling screens (login, phone register, new password, email register) are moving to `ToastUtils`, `setLeftIcon`, `loadingView.hide()` and `trackCall`. So this file has to follow or it stops compiling.

The callback overrides are the subtle part. The base class now declares `onRequestSuccess` and `onRequestFailure` with the fourth parameter as `result` and the fifth as `tag`. This file currently names them the other way round. It doesn't read either value in these handlers, so the swap changes no behaviour here. I still want the names to match the contract. `LoginActivity` casts `result` to `BaseResult`, and anyone who later reads it here should get the payload, not the tag. Since they're overrides, the parameter types have to line up with the base, and they already do.

The real functional bug is the URL matching. Both handlers compare the incoming url against literal strings that still use the old server host. Requests now go to the new API host, so no branch matches. The loading view still gets hidden, but nothing else happens. On failure the countdown is never reset with `startCountdown(0)` and no toast appears. On success of the check, the screen never moves to `FindPwdNewPwdActivity`. I'll point the three endpoints (mail verify code, mobile verify code, checkcode) at the new host, keeping the paths unchanged.

I considered pulling these URLs from a shared constant instead of literal strings, since the same strings recur in every activity. But every sibling screen compares literals in the same way. Changing the pattern in one screen would make it the odd one out. That cleanup belongs in a separate pass across all of them. For now I keep literals and make them match what `ApiRequests` actually requests. The `ApiRequests` endpoints still need a look to confirm the paths agree exactly, because a single character off brings back the silent no-op.

Otherwise the control flow stays as it is. The mail and mobile send paths still show the loading view and pass type "0". The check still sends mobile, mail, type and vcode. On success the intent still carries `username` and the trimmed code from `et_verifycode`. The failure branch for checkcode still only toasts `statusInfo`. The other screens in this flow need the same pass. The countdown handler and close listener for this screen probably need checking in case they touch renamed members too.

A test should cover each branch by URL. A failed mail or mobile send should reset the countdown to zero and toast the status text. A successful send should toast the sent message. A failed check should toast the status text without leaving the screen. A successful check should start `FindPwdNewPwdActivity` with `username` and `code` extras. In every case the loading view should end up hidden. I'd also add a case with an unknown URL to confirm that only the spinner is hidden and nothing else fires.